The business-card barcode scanner has several problems. After the screen is paused and brought back, the camera preview no longer works. A vCard whose address leaves the trailing parts empty (for example no region, postal code or country) is not imported: nothing happens and the scanner just stays open. Any other vCard that fails to parse also fails silently. The slide animation to the card-creation screen does not play either. Scanning should survive pause and resume, and vCards with short addresses should open card creation with those fields empty. A failed parse should tell the user something went wrong and close the scanner.

Right now the activity calls releaseCamera, probably from onPause. Nothing gets the camera back afterwards, so when the user returns, mCamera is null and the CameraPreview in the cameraPreview FrameLayout still wraps the released camera. I'll add an onResume that acts only when mCamera is null. On first launch the camera is probably already set up in onCreate, so that path stays untouched. When it does act, it drops any pending doAutoFocus callback from autoFocusHandler, gets a new instance with getCameraInstance, swaps the old mPreview for a new CameraPreview built with the same previewCb and autoFocusCB, and sets previewing back to true so frames are handled again. I replace the view rather than try to reattach the camera, because CameraPreview takes the camera in its constructor.

The address bug is in readVCard. The ADR value is split on ";" with the default limit, and Java then throws away trailing empty strings. For ";;Via Roma 1;Riverton;;;" that leaves four elements, so reading the region, postal code or country index throws ArrayIndexOutOfBoundsException. The catch around readVCard in the preview callback only prints the stack trace, so the user sees nothing. Splitting with a limit of -1 keeps all seven positions, which is what the index comments already assume. Missing parts then become empty strings. A value with fewer separators could still come up short, but well-formed ADR always has six semicolons.

Even so, the catch should not leave the user stuck. On any exception I'll show a long Toast reading "ERROR" and call onBackPressed, the same way the successful paths close the scanner.

Both readVCard and readMeCard call overridePendingTransition before startActivity. That call only applies to a transition that was just started or finished, so there it does nothing. Moving it right after startActivity in both places fixes the animation.

The test should scan a vCard with exactly that short ADR. It should check that the next started activity carries a BCARD extra with city "Riverton" and country "". That proves the trailing fields are now kept and no exception escapes to the catch.